The template bottom bar no longer fits the reworked sub-toolbars, the sticker panel callbacks, or the shared-toolbar helper. The adjust, frame, filter and scale toolbars now build their own content, so the bar should only attach itself to them and should not drive their setup. The sticker panel now reports "add more", "confirm" and "download sticker" events. There is also a bug: after an adjust or text edit finishes, the bar's own tool area stays in its editing state. The bar should build again and return to a clean state when an edit ends.

Today the bottom bar opens each sub-toolbar with a fluent chain. That chain sets the template view and the container with its offset, then calls setupContent(this), then show(). This applies to ViewTemplateAdjust, FrameBarView, FilterSubToolbar and the scaled ScaleBarView. In the reworked toolbars, setupContent(ViewGroup parent) is a protected hook on SubToolbarBase. FrameBarView uses it to add its horizontal list, and ScaleBarView uses it to add its row of ratio buttons. Calling it from the bar with the bar itself as the parent is now both inaccessible and wrong. The bar only needs to hand itself over as the owning bottom bar. So in all four places I swap that call for setBottomBar(this), and I leave the rest of each chain and the event-path suffixes ("_frame", "_filter", "_scale") as they are.

The sticker panel listener has renamed callbacks, and I match them. openStickerStore becomes onAddMore, and its body still launches StickerActivity with "for_result" set. onClose becomes onConfirm, and it still puts the template container back with the top-bar-height margin. openStickerDetail(StickerItem) becomes onStickerDownload(StickerItem), and it still opens StickerMaterialDetailActivity with the "sticker" extra. The bodies keep their meaning. The change is only which event name triggers them, because the panel now frames the close action as a confirm and the detail action as a download.

setEditing currently calls CollageUtils.setToolbarVisibility with GONE while editing and VISIBLE otherwise. The shared toolbar is now driven through CollageUtils.notifyObserver with the same visibility argument, so I route through that and keep the GONE/VISIBLE mapping. The Javadoc stays accurate. I still need to check that notifyObserver takes a Context and an int the same way, and that the observers registered for it really toggle the shared toolbar as the old helper did.

The behavioural bug is in two places. The adjust panel's finish callback and the text editor's onFinishEdit both call setEditing(false), which restores the global toolbar. Neither resets the bar's own toolbar flag, so the bar probably keeps thinking its sub-tool area is showing after the edit ends. The existing comment says the adjust callback "only restores the global toolbar; it does not change the panel itself." I keep that comment as true of the panel. Right after setEditing(false), in both places, I add setShowToolBar(false) so the bar's state matches what the user sees. For text, this happens before switchFunction(BottomFunction.TEXT, false), and the comment there says that call changes nothing for TEXT. Because of that, the order should not matter. I considered folding the reset into setEditing itself. I decided against it because setEditing(true) has callers where the tool area must stay as it is, and setEditing is really about the shared toolbar only.

A test should open the adjust panel and the text editor, finish each one, and assert that the shared toolbar is VISIBLE again and that the bar reports its tool area as not shown. A second test should open each of the frame, filter and scale toolbars and confirm that content appears inside the container, not inside the bar. For the sticker panel, a test should fire each renamed callback and check the resulting intent target and extras, and check that confirm restores the container's top margin.